The colour-extraction code behind the app's palette icon is hard to read and hard to maintain. The classes it relies on for quantizing colours, filtering colours, representing swatches and defining scoring targets have meaningless short names, and so do the filter check and the swatch's HSL accessor. Anyone reading the icon code has to open each class to learn what a name means. I want these types and the two methods to have descriptive names that say what they are. Behaviour must not change: the same bitmap should produce the same swatches, scores and chosen colour.

The palette routine in AppUtils draws the icon into a bitmap and collects a filter list and six targets. It scales the bitmap down if its area is over 112 by 112, reads the pixels, and runs the quantizer with at most 16 colours. It then picks the most populated swatch as the dominant one. For each target it scores every swatch whose saturation and lightness fall inside that target's bounds and that has not already been used. All of this goes through the y0 types b_2, c_2, d_2, e_2 and f_2, and through d_2.b() for the HSL values and c_2.a() for the filter test. Only the javadoc on those classes tells a reader that b_2 is the median-cut quantizer, d_2 a swatch, c_2 the filter interface, e_2 the default filter, and f_2 a target.

None of this is a bug. The problem is legibility, and there is a second problem: c_2 declares a method named a, and e_2 has a static field also named a that holds its singleton instance. So e_2.a and filter.a(...) read almost alike but mean different things.

I am choosing a plain rename over wrapper classes or adapters. Wrappers would leave two names for each concept. A rename is mechanical, and the compiler catches every missed reference. The new names are ColorQuantizer, PaletteFilter, DefaultPaletteFilter, Swatch and PaletteTarget, with isAllowed for the filter check and getHsl for the swatch accessor. Those names match the Palette vocabulary the comments already use. I am deliberately keeping the public fields as they are: the quantizer's c, the swatch's d and e, the target arrays a, b, c and the instances d to i, and the singleton a. Renaming those would touch many more lines, including the arithmetic in the scoring loop, and the class javadoc already documents what they mean. That can be a separate step. It also keeps this change easy to review as purely a type and method rename.

Behaviour has to stay exactly the same. The filters array still becomes null when the list is empty, and the quantizer treats a null filter array as ignoring nothing. dominantSwatch still stays null when there are no swatches, and the population then falls back to 1. getHsl keeps its lazy caching of the HSL array, so the two calls per swatch in the scoring loop still hit the cache. The method references in the box-splitting comparator must move to the new class name as well, or the split code will not compile.

Beyond AppUtils and the five y0 classes, I need to search the project for other users of these types and of b() and a(). Other palette or colour code probably references them. Reflection or string-based lookups would not be caught by the compiler, so those still need a look. Any keep rules that name these classes would also need updating.

A test should compare the behaviour of the new code with the old. Run the palette routine on a few fixed bitmaps: a flat colour, a bitmap with more than 16 distinct colours so the median cut runs, and one that is mostly near-black or near-white so the default filter drops colours. Then check that the swatch list, the dominant swatch and the chosen colour per target are what they were. A direct check that DefaultPaletteFilter.isAllowed rejects lightness at or below 0.05 and at or above 0.95 would also pin that logic down.